When a CButton gets compound drawables set before it has been measured, the icon positions come out wrong, because the measured width and height are still zero. The icons should only be placed once the button has a real size, so they end up positioned correctly.

Right now setCompoundDrawables checks only isObtainStyledAttributes before computing the drawable bounds. The comment says those bounds depend on the measured size and the styled icon dimensions. If the call happens after init has read the attributes but before the first measure pass, measuredWidth and measuredHeight are still 0. The Rect math then builds bounds from a zero size and hands them to super.setCompoundDrawables, so the layout is wrong. A common case is setting an icon from code right after inflation.

The code already has a deferral path: the else branch sets isHokCompoundDrawables and stashes the four drawables in mHokCompoundDrawables so onLayout can apply them. I'll reuse it by also requiring measuredWidth > 0 and measuredHeight > 0 in the guard, and update the comment to match, instead of adding a new mechanism. One thing to confirm is that onLayout really replays the stash once the view has a size. Otherwise a view that stays zero-sized keeps deferring every call. That is harmless, but the icons never get applied until it gets a size. A test should set drawables before layout and check that the bounds are correct once the view has been laid out.